The episode screens save each track's playback position in the audio cache, but the cache calls this value a "priority". Every caller needs a comment explaining that "priority" really means a position in milliseconds, and locals named `priority` get passed straight to the seek bar. Anyone reading the code could think it controls download order or scheduling. I want the cache's read and write calls, and the code and comments around them, named for the saved playback position they hold. Resume and reset behaviour must stay exactly as it is.

Today every episode activity talks to the audio cache through `getPriority` and `setPriority`, keyed by the item's URI. In this activity the value is written in several places:
- when play is pressed, it gets the same seek-bar value that goes into the SEEK_TO extra;
- on the streaming and local playback branches;
- just before a download starts;
- reset to 0 on the two handlers that clear the current item.

It is read back in `setupPlayerControls` and `setProgressFromCache`, and only applied to the seek bar and time label when it is greater than 0. The doc comment on `setupPlayerControls` has to say outright that the cache's "priority" holds the saved position in milliseconds. That comment is the problem in small: the name says one thing and the data is another.

The cause is only naming. Nothing is broken at runtime, but "priority" suggests ordering. A reader changing download scheduling could reasonably touch these calls, or a reader looking for resume logic could miss them. The other episode activities carry the same explanatory comments, which shows the confusion is repeated everywhere the cache is used.

I could keep the method names and improve the comments, or add position-named wrappers that delegate to the old ones. Comments already exist and clearly have not made the name stop misleading. Wrappers would leave two names for one value, and callers would drift between them. Renaming the accessors themselves and updating every caller is cleaner. With a plain rename the compiler flags any call site I miss, which matters because the same pattern is spread across many activities.

Inside this file I also rename the `priority` local in `setProgressFromCache` to `savedPosition`, and fix the comments that mention priority. I deliberately avoid plain `position` for that local. The click handlers already use `position` for the seek progress being sent, and `savedPosition` makes clear this is the value read back from the cache. The sibling activities get the same treatment. Behaviour must not move at all:
- the greater-than-0 check stays as it is;
- the reset still writes 0;
- the value still goes both into SEEK_TO and into the cache;
- the null checks on `audioCacheService` and the current item stay exactly where they are.

What else has to change: the cache service class needs its methods renamed, and every caller across the episode activities, not just the ones I look at first, has to follow. I still need to check how the service persists the value. If it lives under a stored field or key literally named priority, I should probably leave the storage name alone for now, so positions saved before the rename still load. Any other users of that value, such as a download queue that might really use it as a priority, need a look before I assume it is purely a position.

For tests, the key thing to pin down is that nothing changes in behaviour:
- writing a position for a URI and reading it back returns the same millisecond value;
- a stored value above 0 restores the seek bar and time label;
- a stored 0 leaves the bar alone here;
- the clear handlers reset the stored value to 0.

A build of the whole project confirms no caller still uses the old names.